The online-user container dialog in the KTV room no longer lines up with the view model and helper APIs it depends on. It calls view-model members that no longer exist and imports callback, view-model and status-bar names that have moved. Its Rx plumbing uses short, unclear member names where the standard reactive calls are expected. The dialog needs to build and behave as before. The online-user list should load and retry, filter events should update the filtered users, dismiss events should still close it, and both event-bus subscriptions should end when the fragment is destroyed.

Right now the fragment keeps a `disposables` holder built from `r71.a_2()`. It adds two event-bus subscriptions to it through `c(...)` and ends them in `onDestroy` through `d()`. Each subscription chains `w0(q71.a_2.a())` and then `O0(handler)`. These names are unclear. The shape reads as a composite disposable with observe-on and subscribe calls. So I'm making that explicit: a `CompositeDisposable`, `add`, `observeOn`, `subscribe` and `dispose`. I keep the same `q71.a_2.a()` scheduler argument so the delivery thread doesn't change. The comment in `onDestroy` about ending both subscriptions stays true.

The view-model calls are the real breakage. The fragment uses `setFilterUids`, `statusLiveData`, `tabsLiveData`, `reload` and `load`. The view model now exposes `updateFollowingIds`, `getResultEvents`, `getOnlineUserTabs` and `loadOnlineUsers` instead. I map each call to its counterpart. The list fragment that shares this view model is moving the same way, to `getFollowingIds`, `getFollowResultLive`, `getUserInfoLive`, `subscribeFollow` and `updateTabTitle`. The warning-click retry and `onFilterEvent` both go through the new names. The filter uids from the extra and from `FilterEvent` still feed the same update.

One consequence needs care. `observeData` branches on `KtvRoomManager.get(roomId).isReady()` to choose between reload and first load. The view model now offers only `loadOnlineUsers`, so both branches call it. I'm keeping the branch rather than folding it away so the structure stays readable if a distinct reload comes back. But the comment above it promises a difference that no longer exists at this call site. It's worth checking whether `loadOnlineUsers` handles an already-ready room itself, and rewording the comment to match.

For the imports, I alias the new names back to the old local ones rather than renaming every use in the file. `RoomInfoActions` comes in as `SvgaCallback`, `KtvConfigViewModel` as `BucketViewModel`, and `setStatusBarTransparent` as `applyStatusBarStyle`. That keeps this edit small. It relies on the aliased types offering whatever the rest of the file calls on them, and I still need to confirm that against the parts of the fragment that use `SvgaCallback`, `BucketViewModel` and `applyStatusBarStyle`. Aliases like these also make the code harder to follow later, so a proper rename is a reasonable follow-up.

For tests, I'd check a few things. Destroying the fragment should dispose both subscriptions, so a later `FilterEvent` or `DismissEvent` reaches neither handler. A `FilterEvent` should end up in `updateFollowingIds` with the event's uids. The warning-view click should trigger `loadOnlineUsers`. `observeData` should call `loadOnlineUsers` whether or not the room is ready, and it should attach the status and tab observers to `viewLifecycleOwner` so that tab changes call `notifyDataSetChanged` on the tab layout.